When I open a photo in the image browser from a personal album's tag content and move it to another album, the browser never finds out which album I picked on the move screen. The move can't finish from the browser, and what I see stays stale. The browser opened from a personal album should receive the chosen target album and act on it. It should also stop listening once it is closed, so nothing runs against a destroyed screen.

Today the personal-album entry path in the init code of ImageBrowserActivity reads albumTagId, tagName and requestId from PassValueUtil and creates an AlbumTagContentNetHelper. Nothing in that path listens for the result of the move screen. The album picked there is delivered by broadcast, so the browser just misses it. In the same change, the album content list's bottom bar now drops the first MORE entry, where the sheet with the album actions used to open, so the browser probably becomes the place where an album-to-album move has to come back to.

I'll reuse the broadcast helper from the personal album tagcontent package rather than wiring a new receiver into the activity. The activity implements BroadcastHelper.Callback, and I keep an albumMoveHelper field built with the activity as both context and callback. I create it only in the personal-album branch, next to albumTagContentNetHelper, because the other entries (safe box, 6, 7, 8 and the rest) never move between albums. I could route this through EventBus, which the activity already uses, but the move screen's broadcast is what the helper already handles. The helper probably registers when it is built, which is worth confirming. The Callback method itself still has to be written in the activity, and it should use albumTagId and the current item.

The teardown is the edge case. The field is null for every other entry, so onDestroy calls unRegisterBroadcast only when albumMoveHelper is non-null. I put that next to the EventBus unregister so no handler runs after destroy. A test should open the browser from a personal album, pick a target on the move screen and check that the callback fires. It should then check that after destroy the receiver is gone, and that opening the browser from another entry neither creates nor unregisters anything.